Password login crashes when the server returns a 200 response whose body isn't valid user JSON. It should tell the user the login failed, not crash. Failed responses also leave their connection unreleased, so non-200 paths should clean up properly.

In onResponse, a 200 status makes me build a fresh Gson and call fromJson on the body, then immediately call user.getStatusCode(). If the body is empty, Gson probably returns null and the callback throws a NullPointerException. Malformed JSON probably throws a syntax exception out of the callback. Either way the user gets no message. When the HTTP code isn't 200, the else branch only posts a toast and never closes the response.

I'll switch to SynUtils.fromJson, which the other login screens are also moving to. I'm relying on it to return null instead of throwing on bad input; that needs a quick check. On null I post a "登录失败" toast on the UI thread, so the existing success and error branches stay as they are. In the non-200 else branch I close the response before posting the toast. The 200 path already reads the body with string(), which should release it. A test should feed an empty body and a garbage body and expect the failure toast with no crash.